The classroom start test that simulates a main-frame load failure spells out a full anonymous WebResourceRequest inline just to report an error for the page URL. That boilerplate is noisy and obscures what the test checks. It should be shorter and read the same as the rest of the suite.

Today the error-path test in ClassroomStartTest grabs the page URL and the platform WebView. It then calls onReceivedError on the shadow's WebViewClient with a hand-written WebResourceRequest whose methods all return fixed values: the parsed URL, main frame true, redirect false, gesture false, method "GET" and empty headers. Only the URL and the main-frame flag matter to the error handling. The rest exists to satisfy the interface, and it buries the point of the test.

ClassroomTestSupport already provides shared helpers such as webView and platformWebView. Its request(url) helper probably builds an equivalent request. I still need to confirm that it reports main frame as true, because the error handling may only react to main-frame failures. Using the helper keeps request construction in one place. I keep the WebResourceError inline because its code -2 and description "net::ERR_NAME_NOT_RESOLVED" are specific to this case. The test's assertions stay as they are. It should still pin down that a main-frame error for the loaded URL moves the activity out of the loading state.